The download manager refers to its own nested types by their full outer-qualified names everywhere: `DownloadManager.DownloadItem` and `DownloadManager.DownloadItem.DownloadStatus`, even inside `DownloadManager` and inside `DownloadItem` itself. The status updates, method signatures and field declarations are long and noisy as a result, and the download flow is harder to read. I want the class to use the short names wherever they already resolve. Nothing should change in behaviour or in the public API. It should match the cleanup being done in the adapters and the icon loader.

Right now every mention of the task type inside `DownloadManager` is written as `DownloadManager.DownloadItem`, and every status constant as `DownloadManager.DownloadItem.DownloadStatus.FAILED` and the like. That covers task creation in the enqueue path and `submitDownloadTask`. It covers the OkHttp `onFailure` and `onResponse` callbacks, the cancellation check in the read loop, and the completed-or-failed decision after the loop. It also covers `updateTaskProgress`, `updateTaskStatus`, `getDownloadList` and `getDownloadItem`. Even inside the nested `DownloadItem`, the `status` field, the constructor's `WAITING` default and the getter and setter spell out the full path to their own enum.

None of that qualification is needed. Within the body of `DownloadManager`, the simple name `DownloadItem` already resolves to the member class. Within `DownloadItem`, `DownloadStatus` resolves to its own member enum. The long forms only make the status transitions harder to scan, and those transitions are the interesting part of this class.

I'll shorten the names to the least qualified form that still resolves. Inside `DownloadManager` that means `DownloadItem` and `DownloadItem.DownloadStatus`. Inside `DownloadItem` it means just `DownloadStatus`. I could add a static import of the enum constants so the calls read `updateTaskStatus(task, FAILED)`, but that hides where the constants come from. It also diverges from the lighter touch used in the sibling files, where the adapters drop their `app_adapter.`, `down_adapter.`, `ad_adapter.` and similar prefixes on holder types. Keeping `DownloadItem.DownloadStatus` at the manager level keeps the call sites self-explanatory.

The main thing to get right is name resolution in the less obvious scopes. The `Callback` in `onResponse` and `onFailure` is an anonymous class. A member type it inherits could in principle shadow `DownloadItem`, though the OkHttp `Callback` interface probably declares none. The lambdas posted to `mMainHandler` and run on `mExecutor` share the enclosing scope, so they are fine. A single-type import of some other `DownloadItem` would also be shadowed by the member class inside the body, so that cannot change meaning either. Still, I'll check the imports so a reader isn't confused. Outside the class, callers that write `DownloadManager.DownloadItem` are unaffected, because the nested types keep their names and visibility.

The public signatures of `getDownloadList`, `getDownloadItem`, `getStatus` and `setStatus` change only textually. They compile to the same types, so no callers need to change. The `ApkIconLoader` cleanup swaps `android.graphics.Bitmap` and `android.graphics.Canvas` for simple names, and that only compiles if `Bitmap` and `Canvas` are imported there. I still need to check those imports and add them if they are missing. The adapter changes need nothing extra, since the holders are member classes.

Since the compiled output should be the same, the real check is that the project builds cleanly. The existing download behaviour should hold as before. A new task starts as `WAITING` and moves to `DOWNLOADING`. A failed request or a short read ends in `FAILED`, and a full read ends in `COMPLETED` at progress 100. If there are tests around these transitions, they should pass unchanged. It's also worth confirming that outside code still compiling against `DownloadManager.DownloadItem.DownloadStatus` keeps working.